The overlay holder only accepts our own overlay item type, so a plain Android Drawable cannot be attached and then cleaned up when the animation finishes. Any Drawable should be trackable and removed from the view's overlay at animation end, without wrapping it first.

Right now OverlayHolder keeps its overlays as a List<OverlayItem>. In case 4 of AnimatorCallback.onAnimationEnd, the code walks that list and, for each item, finds the root with OverlayUtils.rootOf, builds an OverlayWrapper and calls overlay.remove on it. The removal itself probably only needs a Drawable, so the narrow element type is the only thing in the way. I could keep OverlayItem and wrap every drawable in it, but that adds a layer without benefit. Widening the list to Drawable is simpler, and the loop body stays the same apart from the type.

OverlayHolder and this callback have to change together so the iterator type matches. Any code that adds to overlays, or reads items back expecting OverlayItem members, still needs checking. A test should attach an ordinary Drawable to a holder, run the animation to its end through this path, and confirm that every tracked drawable is removed from the root overlay.